In SymbolEditor, the line that stores a stitch's symbols in reversed order is hard to read. It uses a fully qualified java.util.Arrays call and ends with a long trailing comment about the grid's reverse ordering. It should be tidied for readability, with behaviour left exactly as it is.

In the save path of SymbolEditor, after the background colour is set, stitchToSave.setSymbols takes the symbols from symbolList, wraps them with java.util.Arrays.asList, reverses them through Utils.reverseList, and converts the result back to a String array. A trailing comment notes that the grid keeps them in reverse order (setGylphs). Everything is packed onto one long line, and it is the only place here that spells out the fully qualified Arrays name.

I'll add an import for java.util.Arrays next to the other java.util imports and call Arrays.asList directly. The explanation about reverse order moves to its own comment line above the call, worded nearly the same but with "them" spelled out as "the symbols", and keeping the "setGylphs" spelling. The reversal, the cast to String[], and the toArray(new String[0]) call stay unchanged, so the saved symbol order does not change. I don't expect any other java.util.Arrays import or conflicting Arrays class in the file, but I still need to check that the new import doesn't clash with one. A test should confirm that the saved symbols are still in reverse order of symbolList.getSymbols().